The focus listener in ImgTxtCodeFocusListener names its parameters paramView and paramBoolean. These names say nothing about what the arguments mean, so the handler is harder to read and maintain. Give them clear names like view and hasFocus, with behaviour left exactly as it is.

Today onFocusChange(View paramView, boolean paramBoolean) looks up the child tagged "mText" and casts it to TextView. When paramBoolean is true it sets that child's colour to R.color.imgtxt_text_pressed and returns. Otherwise it sets R.color.imgtxt_text. The only problem is readability: "paramBoolean" hides that it is the focus state. I rename the parameters to view and hasFocus, the second following Android's own View.OnFocusChangeListener naming, and update every use in the body. The branching, the tag lookup, the colour resources and the early return stay exactly as they are.

I keep this to renaming only. The missing-tag case still leaves the cast target null, as the method's comment says, and I don't alter that here. The sibling listeners (ImgTxtFocusListener and both touch listeners) and a few constructors get the same treatment so naming stays consistent. No test should change. Existing focus and colour behaviour, if covered, should pass unchanged.